When I open the compare detail for a record from the config-data compare form, the new count is wrong. The modify and delete counts come through. The added count is passed under a key the detail form never reads, so users can't see how many fields were added.

When the compare page sends a show-detail request, the code copies the bo's details and its addNum, modifyNum and deleteNum into customParams for the detail form. The existing comment already says the problem: the added count goes in under "addNum", but the detail form reads its new count from "newNum". The modify and delete keys already match. So the added count is lost on the way. The fix is to keep reading "addNum" from the bo, since that is what the compare result rows carry, and write it under "newNum".

I am keeping the char '0' defaults as they are. A test should open the P02 detail and check that customParams newNum, modifyNum and deleteNum come out as 0, 1, 0. A second test should check that the detail form's newcount matches when a field was added.